Several coroutine body classes, including StartChildrenCoroutine, implement a project-local two-argument function interface and use a project-local Unit type. They should instead satisfy the standard Kotlin function and Unit types, so they interoperate with coroutine machinery that expects those types.

StartChildrenCoroutine is a SuspendLambda that starts three sibling coroutines in its scope and returns without waiting for them. Right now it implements functions.TwoArgFunction and imports Unit from wallet.model. The coroutine builders and other callers that take a two-argument suspend block probably expect kotlin.jvm.functions.Function2 and compare results against kotlin.Unit.INSTANCE. The local lookalikes keep these lambdas from fitting those expectations. An adapter or wrapper around each lambda would add indirection for no benefit. I am switching the imports and the implements clause to kotlin.jvm.functions.Function2 and kotlin.Unit instead.

The same swap has to be made in every SuspendLambda subclass that uses these types: ObserveStateCoroutine, FloatViewLauncher, LaunchSeatJobsCoroutine, the withContext bodies, PrefetchAllCoroutine, DetachCleanupJob, and the pending-submission load and remove classes. In the last two, the @Override comments that name TwoArgFunction should be updated too. Whether the old interface and Unit type still have other users needs a look. A test should check that each lambda is an instance of Function2 and that the Unit-returning bodies return kotlin.Unit.INSTANCE.